The app's Kotlin helpers for reading app state and toggling views still follow a Java getter/setter style: free functions such as getRecordingId(state), property-style calls like state.getRecordingId(), and a free setVisible(view, flag) call. The calling code is noisy and inconsistent. The landing screen should use idiomatic property and extension access while behaving exactly as it does now.

In InitedFrag.drawAppState, the regular and recruit containers are toggled through setVisible(container, flag), and the recording id reaches the welcome message through state.getRecordingId() and welcomeMessage.setRecordingId(...). Other screens reach the same helpers by other routes. EndedFrag calls getRecordingId(state), and RecordingFrag calls getRecordingViewMode(state) and getInperson(state). The helpers themselves are being reshaped into Kotlin extension properties, such as recordingId and inperson on AppState, and into a View.setVisible(Boolean) extension. Every caller has to follow, this one included. I switch the import from app.getRecordingId to app.recordingId. I write containerRegular.setVisible(!isRecruit) and assign welcomeMessage.recordingId directly. Keeping the old free functions as wrappers would leave two spellings in use, so I convert every caller.

The behaviour has to stay the same. A null recording id still becomes an empty string. setVisible(false) must still give INVISIBLE rather than GONE, so the layout does not shift. I also add an import of app.R, as the sibling fragments do. It is probably needed for resource references elsewhere in this file, but I should confirm that. A test should check that recruit and non-recruit tokens toggle the two containers as before. It should also check that the welcome message gets an empty recording id when there is none.